The camera scan screen works, but its Java source is hard to read and maintain. Listener registrations are wrapped in casts to the very type being constructed, dialog strings are cast to CharSequence for no reason, and the scan callback calls into an internal helper class of the Kotlin runtime just to null-check values. The "device recognised" result is returned with a bare -1 instead of the platform's named constant. I want this screen to read like ordinary Android Java, with no change to how scanning, permissions, the dialog or the returned result behave.

Right now `ScanActivity` wires up every callback as an anonymous class wrapped in a cast to its own interface. That covers the back button's `View.OnClickListener`, the camera permission callback of type `f.c.a.c_2`, the `CameraScan.OnScanResultCallback`, and the two `QMUIDialogAction.ActionListener`s in `showPermissionDialog`. Each of those casts is an upcast to an interface the object already implements, so the compiler already knows the type and the extra parentheses add nothing. The same holds for the `(CharSequence)` casts on the dialog message and action labels, since a `String` already is a `CharSequence`. None of this is wrong, but it makes each registration harder to scan than it needs to be.

The more notable smell is in the scan result callback, which calls `Intrinsics.checkNotNullExpressionValue` on the `Result` and again on `result.getText()`. `kotlin.jvm.internal.Intrinsics` is an internal helper of the Kotlin runtime and is not meant to be called from hand-written Java. Those calls are the only reason the class imports it. I'll drop both checks and the import. `kotlin.text.Regex` stays, because `onScanResult` still uses it to validate the address, so the class keeps its Kotlin stdlib dependency either way.

I need to be honest about what dropping those checks changes. If the scanner ever hands over a null `Result`, `getText()` now throws a plain NullPointerException instead of the helper's more descriptive one, so it still fails loudly. If `getText()` returns null, the value now reaches `onScanResult`, where `regex.matches(result)` is probably the first thing to fail. I expect the scan library never delivers a null result or text on a successful decode, but that is an assumption I should confirm against its contract rather than take for granted. Either way, a missing value still ends in an exception rather than being accepted.

I'm also swapping the literal `-1` in `setResult` for `RESULT_OK`. The constant has exactly that value, so callers reading `ipAddress` from the result intent see no difference, and the intent becomes obvious to the reader. I'm deliberately leaving everything with real behaviour alone. The permission request for `android.permission.CAMERA` stays. So do the grant and deny paths through `onCameraGranted` and `onCameraDenied`, the `true` return that tells the scanner the result was handled, and the dialog's cancelable flags. The call that opens the permission settings page stays too. Names like `f.c.a.i_2` are unclear, but renaming them reaches into other files and falls outside this tidy-up.

The same kind of cast removal is happening elsewhere in the project. For example, the ringtone fragment drops its `(Tab2ShouCangModel)` casts on `adapter.getItem(position)`, which presumably relies on that adapter already being typed. Within this activity nothing else has to move. Dropping the casts compiles only because each argument already matches the parameter type, and the compiler will confirm that.

For testing, there is no new logic, so the value lies in pinning down that behaviour is unchanged. A scanned string that matches the IP regex should finish the activity with `RESULT_OK` and carry the same string under `ipAddress`. A string that doesn't match should show the "未识别的设备！" toast and leave the activity open. Denying the camera permission should still produce the dialog, with "取消" closing the screen and "去授权" opening the permission settings. The back button should still finish the activity.